TaskHolder.schedule hands callers an in-house single-value reactive type that the rest of the codebase, which works with RxJava, cannot compose with directly. Callers want schedule to return a standard RxJava stream. It should still run on the held scheduler when one is set.

Right now schedule wraps the callable in a CallableTask, feeds it to a CallableOperator, and builds a SingleSource through fromOperator. It then applies scheduleOn if the Scheduler stored in value is non-null. The SingleSource, Scheduler and CallableOperator types come from the reactive and operators packages. Anything built on RxJava needs an adapter to consume the result. I'll switch to rx.Observable. I'll build it with Observable.unsafeCreate around OnSubscribeFromCallable, still wrapping the callable in CallableTask. I'll use subscribeOn for the scheduled path, which plays the role scheduleOn had. The stored value now has to be an rx.Scheduler. Whoever calls the setter probably passes the old scheduler type, and that needs a look.

I'm keeping the CallableTask wrapper rather than passing the raw callable, so whatever it adds still applies. OnSubscribeFromCallable emits one item and then completes, matching the old single-value behaviour. Every caller of schedule that expects SingleSource has to be updated. A test should check that the callable's value is emitted once and the stream completes. It should also check that, with a scheduler set, the work runs on that scheduler's thread.